The Robolectric end-to-end tests keep repeating the same boilerplate. They search an activity's decor view for a piece of text, click a view and then poll ShadowToast for a message, and follow a started activity by hand. The repetition makes the tests long and uneven, and every test file has to import the same shadow classes. I want these common steps handled in one place in the shared test base, with the tests' current checks staying as they are.

Right now SetPurviewActivityTest looks for on-screen text with viewWithText(main.getWindow().getDecorView(), "园长办公室"), and it does the same for the staff activity's "小一班" and "中一班". To confirm the purview save, it clicks iv_yes on the dialog and then waits until ShadowToast.getTextOfLatestToast() equals "设置成功". FriendsTest, SetActivityTest and VideoSwitchTest repeat these same patterns. SetActivityTest even has its own private expectToast(Activity, String, String), which resets ShadowToast before clicking. So each file handles the toast state its own way.

I plan to move the helpers into AppTest. shown(activity, text) replaces the decor-view lookup. expectToast(view, text) clicks the given view and waits for the toast. toast() reads the latest toast text. A view is a better argument than an activity plus a button label, because the button in this test lives in a dialog, and "检查更新" needs its parent clicked. I expect expectToast to reset the toast first, as the old private helper did. Without that reset, a stale toast with the same text could satisfy the wait early. The viewWithText(teachers, ...) call stays as it is, because it searches a specific view and not an activity.

Once the calls go through the new helpers, the ShadowToast import in this file is no longer needed. The test should still wait for the same texts and still assert two teacherDepts rows for userId 4.